Validating the work shift list crashes when the list has more shifts than fit on screen. Rows that are scrolled out of view have no view holder, so validation hits a null and throws. Validation should finish without crashing and check every row that is currently laid out.

Right now `validateItems` loops from 0 to `adapter.getItemCount()` and casts `rvList.findViewHolderForAdapterPosition(i)` straight to `WorkShiftHolder` before calling `validateItem()`. RecyclerView only keeps holders for laid-out positions, so any row scrolled off or not yet bound returns null and the call throws a NullPointerException. The non-short-circuit `&` is deliberate, so that every row gets its error display even after one fails, and I want to keep that.

The smallest fix is to fetch the holder into a `RecyclerView.ViewHolder` local, skip it when it is null, and only then cast and validate. The catch is that off-screen rows go unvalidated. Checking them properly would mean validating the adapter's data instead of the views, which is a bigger change. I'm updating the comment to say "laid-out row". A test should fill the list beyond the screen and confirm `validateItems` returns without throwing, and that a visible invalid row still makes it return false.